The photo-record helper misbehaves in a few ways. New images are written with DATE_ADDED in milliseconds, but MediaStore expects seconds, so gallery sorting and "date added" displays go wrong. When there are no photos in the media store, asking for the latest photo crashes, and so does "delete latest photo". Query cursors are also never closed. The helper should store correct timestamps, handle an empty store without crashing, and release its cursors.

In addNewPhotoRecord both date columns currently get System.currentTimeMillis(). MediaStore treats DATE_ADDED as seconds and DATE_TAKEN as milliseconds, so only DATE_ADDED needs to be divided by 1000. The comment above it, which says both columns share the same millisecond value, has to change too. getTheLastestTakePhote ignores the return value of moveToFirst and then calls getString. On an empty result that call throws. I'll start filePath as null, read the column only when moveToFirst returns true, and close the cursor either way. deleteLastestPhotoRecord passes that path straight to deletePhotoRecord. I'd rather guard it at the call site with a null check than teach deletePhotoRecord to handle null, because that method also falls back to deleting the file directly, and I don't want it touching a null path.

The list-building method that fills paths also leaves its cursor open, so I close it after the loop. The query itself could probably return a null cursor as well. That case isn't handled here and still needs a look. Other callers of getTheLastestTakePhote may not expect null now that it can return it, so I'll check them. Tests should cover three things: DATE_ADDED is within about a second of the current epoch seconds, an empty store makes the getter return null, and the delete does nothing on an empty store without throwing.